The restart lambdas that re-invoke AppScaffold and AppTopBar store their recomputed change-flag words in locals named updateChangedFlags and updateChangedFlags2. These read like calls to the helper they come from, not like the values passed on. Renaming them to match the `$changed`/`$changed1` parameters they feed would make the call sites easier to check against the callee signatures. Behaviour must stay the same.

Each AppScaffold lambda's invoke runs RecomposeScopeImplKt.updateChangedFlags on $logicalFlags with the force bit ORed in, and on $uiFlags with no force bit. It then passes both results, plus the raw $defaultFlags, to IconsKt.AppScaffold after composer. The top-bar lambda does the same with the constant 1 before calling AppTopBar. The local names repeat the function name, and the trailing "2" gives no hint that the value is the second changed word. Someone checking argument positions has to work back from the call site to see which flag goes where. I'll rename the locals to changed and changed1 in AppScaffoldContentLambda, AppScaffoldBodyLambda and AppScaffoldTopBarLambda, and probably in similar restart lambdas elsewhere.

This is a local rename only. The expressions stay the same, the force-bit handling stays the same, and so does the argument order that the comments warn about. I won't rename the captured fields or change the AppScaffold parameter order. There is no behaviour to test beyond the build still compiling and existing recomposition tests still passing. I need to keep each renamed local in the same argument slot it has now.